The tool tab in RunToolHandler takes the tool's parameters from the helper's parameter map. It keeps only the first value of array entries and drops any entry that is not a string. Build the tool parameters straight from the incoming HTTP request instead, so the tool sees exactly the request parameters.

Right now the handler walks helper.getParameters() as a map. For each entry it unwraps a String[] to its first element and skips any value that is not a String. So the result depends on what the helper's map holds, which may differ from the request and probably holds non-string entries that have to be filtered out. I'll enumerate helper.getRequest().getParameterNames() and put each name with getRequest().getParameter(name). That call already returns the first value of a multi-valued parameter, so the first-value behaviour holds without the instanceof checks.

The Iterator and Map imports become unused and Enumeration is needed. Raw types stay as they are in the surrounding code. Other users of helper.getParameters() still need checking. A test should send a request with a multi-valued parameter and a single one and check that params holds the first value of each and nothing else.